The main-screen test keeps its own private helper that logs a test account in at the test backend and stores the reply the way the login screen does. The start-up test has a near-copy of the same helper, and the two already differ in small ways: the form fields they send and the JSON parser they use. Any future screen test that needs a logged-in user would have to copy it a third time. I want a single shared way for Robolectric screen tests to start out logged in as a given account. That keeps the setup identical across tests and stops the copies from drifting further.

Today MainScreenTest has a private static logIn(account, password). It posts loginName and password to the server's user/userlogin endpoint with a plain OkHttpClient and parses the reply into a LoginBean through JsonUtils. It asserts the code is "0", sets the account on the body, and saves it through Utils.saveUserInfo. It also writes the JSON under "userlogin" with SpUtils. StartTest has its own private storeLogin that does the same job, but it also sends model and deviceType and parses with GsonUtil. Both classes extend AppTest, and both reach the backend through the inherited server field, so the helper belongs in AppTest.

I will put one protected static storeLogin(account, password) on AppTest. I take the StartTest name because it says what the helper does: it leaves the stored state the app sees after a successful login. For the body I take the MainScreenTest version, meaning JsonUtils parsing and only the two form fields, and I wrap IOException in an AssertionError so callers need no throws clause.

I considered leaving each test class with its own copy, but that is exactly how they drifted apart. A JUnit rule or base-class setup method would not fit either, because each test logs in as a different account (A1001, A1002) and some tests presumably must start logged out. A plain call at the top of the test is the simplest fit.

In this file, both test methods switch to storeLogin, and the private helper goes. So do the imports that only it used: LoginBean, JsonUtils, Utils and the okhttp classes. SpUtils and StringUtils stay, since other code in the file still uses them. The assertNotNull on the parsed bean is dropped in the shared version; if the reply fails to parse, the next line fails with a NullPointerException instead, which is still a test failure. In StartTest, dropping the extra model and deviceType fields probably does not matter to the test server, but that still needs a look there. The existing tests must keep passing with the shared helper. The tab/badge test and the birthday-card test already exercise the helper, each with its own account, so no new test is needed.